The game-card payment flow still sends its order-creation and card-recharge requests to the payment host over plain HTTP, while the rest of the payment code is moving to HTTPS. Every payment channel should reach the payment host over HTTPS, so requests are not dropped where cleartext traffic is refused.

In GameCardPayment, the request step picks an endpoint based on which event is current. The upload event posts to the standalone makeOrder path with request code 3, and the start event posts to cardRecharge with code 5. Both URLs are hardcoded "http://" strings. BasePayment's MAKE_ORDER_URL and the Alipay calls are being moved to "https://" in the same effort, so this class would be the one channel left on cleartext. On newer Android builds that kind of request is probably blocked outright.

I could route the makeOrder call through MAKE_ORDER_URL instead of the duplicated literal. For now I'll keep the change to the scheme only, so the request codes, parameters and callback stay exactly as they are. The other payment classes and any other hardcoded payment-host URLs still need a look for remaining "http://" strings. A test should check that both game-card requests go to "https://" URLs and still carry codes 3 and 5.